The player's previous and next buttons do nothing useful: every callback over the player returns the progress fraction, whatever it is for. Next should play the following song as the current play mode decides. Previous should play the song before the current one in the queue, wrapping from the first song to the last. If the current song isn't in the queue, previous should start from the queue's first song. An empty queue should do nothing. The progress arc must keep working as before.

Right now `PlayerLambda.invoke` ignores `kind` entirely. It always computes `position / duration`, capped at 1, or 0 when the duration is unknown. Only kind 2, the progress arc, gets a correct answer. Callbacks created with kind 0 or 1 get a float back and nothing plays. I'll branch on `kind`. Kind 2 keeps the existing arithmetic unchanged. Kind 0 delegates to `playNext`, so shuffle and repeat behave exactly as the play mode says and I don't reimplement that logic here. Kind 1 is different: it should step back through the queue order itself. So I read `queueState` and look up the current song's index by comparing ids through `wm.s`; that helper's name is unclear, but it is probably an equality check. I then take `(index - 1 + size) % size` so that the first song wraps to the last. If the current song is null or absent, the index stays -1, and I pick the queue's first song rather than failing. Playback goes through `PlayerController.playSong` with the default flags (14), like other callers probably do. I still need to check that this fits the expected position reset.

The edge cases are an empty queue and a one-song queue. An empty queue returns `Unit` without playing anything. With one song, the modulo lands back on that same song, which restarts it. Both action branches return `Unit`, while the progress branch still returns a float. A test should pin down that previous from the first song plays the last one. It should check that previous with a current song missing from the queue plays the first one, and that an empty queue leaves playback unchanged. It should also confirm that next follows the play mode and that the arc's value is still the played fraction.